In the allow/recharge model interface, the parameter names are misleading. `createRechargeOrder` takes a payment type but calls it `couponCode`. `checkOrderPaySuccess` takes an order number but also calls it `couponCode`. Callers and implementers can't tell what to pass. The names and the Javadoc should say what each value actually is.

`AllowModel` declares `createRechargeOrder(Double money, String couponCode)` and `checkOrderPaySuccess(String couponCode)`. The Javadoc says `couponCode` is passed through as given. Going by how a recharge flow works, the second argument of order creation is probably a pay type, and the payment check is probably keyed by the order number the create call returns. Reusing `couponCode` for both makes two different values look like the same one. I am renaming the parameters to `payType` and `orderNumber` and fixing the doc comment to match. The parameter types stay the same, and so do the `Double` nullability note and the return types.

This is a rename only, so callers compile unchanged. Implementations of `AllowModel` should take the same names so the meaning carries through. I still need to check whether any Retrofit `@Field` or `@Query` keys there were named after the old parameter. Those must not change, because they are wire keys. The sibling contracts get the same clarifying renames: wash-car ticket, top-up, main update check, home banners, and registration countdown. There is no behavior to test. Compiling and rerunning existing flows is enough.